The connect screen's click actions, and the related callbacks around them, take their coroutine scope as an unclear type, `k2.c_2`, and start work through an equally unclear call, `f2.y_2.p(..., null, null, task, 3)`. Nobody reading or extending these classes can tell what scope they need or how the work gets started. They should accept and use the standard kotlinx coroutines scope and launch API directly. Behaviour stays the same: save-URL and reset start in the given scope and the click returns at once.

Today `ClickActions` has three kinds. For kinds 0 and 1 it builds a `SaveUrlStep` or `ResetStep` from the api and state. It casts the stored scope to `k2.c_2` and passes it, with the step, to `f2.y_2.p`, using nulls for two middle arguments and a trailing 3, then returns `Unit` straight away. Kind 2 writes the URL text to prefs under "base_url" and sets the second state to false. The constructor that serves kinds 0 and 1 is typed to `k2.c_2`. It is unclear what either name means. The nulls-plus-3 shape probably means "use the default context and default start", but nothing at the call site says so.

I want to type the scope as `kotlinx.coroutines.CoroutineScope` and start the step with `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults can be read at the call site and no mask argument is needed. I could keep the opaque helper and only rename the type, but the point is that a reader can follow the call without chasing it. The explicit four-argument form keeps the current meaning: no extra context and an immediate default start. Kind 2 never touches the scope, so it stays as is. So does the early return of `Unit` for kinds 0 and 1.

The constructor type and the casts have to change in step with every class that stores or forwards the same scope. That means `ClearAndReload`, `ScreenCallbacks` (including the `DeviceItems` it builds), `SettingsListContent` and `InviteCodeCard`. Their callers still need a look to make sure they already hold a `CoroutineScope`. A test should pin these behaviours:
- Kind 0 launches exactly one `SaveUrlStep` in the supplied scope.
- Kind 1 launches a `ResetStep`.
- Both kinds return before the step finishes.
- Kind 2 still stores "base_url" and sets the state to false.